In artist search, two paging problems occur. Typing a new query while a further page is still loading lets that stale page land in the new results. A failed further page is skipped for good, so those artists never show. Results should match the current query, and a failed page should be retried.

Starting a new search in SearchArtistFragment creates a new NewArtistSearchCall and overwrites artistSearchCall. A request already in flight for the previous query is never stopped, so its page can still come back and get appended to the fresh list. On failure, artistSearchCallOnFailure only hides the dialog and shows the alert. If a further page was being fetched, startIndex has probably already been advanced by PAGESIZE, isMoreRunning stays true and the footer stays visible. The next scroll either does nothing or jumps past the lost page.

I call cancelServerRequest on the old call before replacing it. I assume it handles a null call on the first search, but that still needs a look. I prefer this to tagging responses with their query, because the sibling fragments use the same approach. In the failure handler I act only when isMoreRunning is set. There I hide footerView, step startIndex back by PAGESIZE and clear the flag. A failed first search stays as it is. SearchAlbumFragment gets the same handling. Tests should cover two cases. A response from a superseded query must not be appended. After a failed further page, scrolling to the end must request the same startIndex again.